The app still calls its backend API over plain HTTP in several screens. On the comment detail page that means loading an evaluation, adding and removing a favourite, submitting a complaint and checking complaint status. Other screens, such as login, password change, feedback, image upload and the "my reviews" lists, do the same. Every API request should use HTTPS instead, with the same endpoints, parameters and behaviour. These requests carry the user's token, user ID and free-text content, and the app should not rely on cleartext traffic, which newer Android releases may refuse by default.

In this activity every network call goes through HttpClientUtils.post with a full literal URL that begins with the plain HTTP scheme. There are five of them. GetEvaluations loads the detail, AddCollect and DeleteCollect toggle the favourite, AddReport sends the complaint text, and ReportInfo fetches complaint state. Each builds a params object that includes the Token and UsersID from MyApplication, plus the EvaluationsID and, for AddReport, the complaint content. The URL strings are the only thing that decides the transport. Nothing else in these methods refers to the scheme, so the response handlers and parameter building can stay exactly as they are.

The repeated host strings suggest pulling a shared base-URL constant out of the code. I'm not doing that here. Across the project the endpoints live under several different hosts, and they are called through at least three mechanisms: HttpClientUtils, a raw client in the password screen, and an xUtils HttpUtils in the list adapter. A consolidation would be a separate, riskier refactor. The smallest change that gets the outcome is to switch each literal from http to https and leave host, path and parameters alone. The same edit goes in every file that hardcodes an API URL: the delete screen, the base list fragment, feedback, the "my" fragment with login and upload, password change, the review list adapter, and probably others I still need to sweep for.

There are edge cases. Each host must actually serve these paths over HTTPS with a certificate the device trusts. Otherwise every call falls into onFailure, so I should check how the HTTP helper is configured and confirm it doesn't bypass or mis-handle certificate checks. Responses may contain image or resource URLs that are still plain HTTP. Those are outside this file's literals, but they may still be blocked or loaded by image loaders, so they need a look. I also need to check whether any network security config or manifest flag allows cleartext, which would hide a missed URL.

For verification, a test or a simple source scan should confirm that no API endpoint string starting with the HTTP scheme remains anywhere in the project. A test should also pin that each of the five calls here targets the same path as before under HTTPS and sends the same parameter names. A manual pass should exercise loading a detail, favouriting and unfavouriting, and submitting a complaint against the real backend over HTTPS.